The native-ad loaded listeners across the map fragments follow no single naming scheme. Some are called "AdListener", while the builder-base one is "NativeAdListener" and names its field "activity" though it holds a fragment. That makes them hard to tell apart from the ad-event listeners. They should use one clear, consistent naming.

In HybridMapsFragment, the AdLoader is built with forUnifiedNativeAd(new HybridAdListener(this)) and withAdListener(new HybridAdEventListener(this)). The two names sit side by side and differ only by "Event", yet one receives loaded UnifiedNativeAds and the other receives ad lifecycle events. The builder-base listener already uses the BuilderhallNativeAdListener form, so I'm renaming HybridAdListener to HybridNativeAdListener and FarmingAdListener to FarmingNativeAdListener to match it. I'm also renaming BuilderhallNativeAdListener's misleading "activity" field and constructor parameter to "fragment".

This is a pure rename, and behaviour stays the same. Each construction site has to follow its class's new name: the Hybrid one in this fragment and the Farming one in FarmingMapsFragment. Any other place that still uses the old names probably needs a look too, or the build will fail. Nothing here needs a new test. Compiling is the check, plus seeing native ads still get inserted into the list.